The forgot-password screen code has accumulated lint warnings and clutter, and the same is true of a few other activities and adapters. In the verification-code dialog setup, a local variable is named exactly like the Android View class, which is confusing and shadows the type. Some methods read input values into locals that are never used. We want this cleaned up so the code is easier to read and the warnings go away, with no change to what users see or how the screen behaves.

When the user requests a code in ForgetPasswordActivity, the activity inflates R.layout.vcode_dialog into a local declared as `View View`. Everything after that reads as static calls on the View class: `View.findViewById(...)` for the image, input, cancel and confirm controls, and `builder.setView(View)`. It still compiles because the local shadows the type, but it is misleading and the IDE flags it. I'll rename the local to dialogView and update the four findViewById calls and the setView call. The class itself implements View.OnClickListener, so keeping the type name unshadowed also keeps that reference unambiguous.

sendVcode1 reads afpShoujihaoEt into a final shoujihao local and never uses it in the lines I'm touching. The reset method a bit further down reads acfXingmingEt into xingming and never uses that either. I need to confirm neither local is referenced later in its method or inside the anonymous response handlers before I drop them. Dropping them only removes a getText().toString() call, so nothing observable changes, provided the views they read are non-null as they must already be.

RegisterActivity.sendVcode1 has the same unused phone read, and it goes too. While I'm doing lint cleanup I'll also handle the neighbours. TupianLunboShowView qualifies its own inner classes and casts findViewById's result to View, and both are redundant. MTuijianAdapter.getCount checks for null twice. WodeJishuActivity and FragmentJishu cast to Serializable, which putExtra doesn't need, and their java.io.Serializable imports can then go. FragmentWode has single-use Intent locals that can be inlined. There is no behaviour to test here beyond a clean build. A quick manual check that the code dialog still shows its image and buttons is enough.